The details-page tests need to open the module home the way a host app does and find a panel item by its label. Today only the video pages test class can do this, because the home-opening helper and the text-finder live as private methods there. Other Robolectric suites that extend the shared server test base should reach both without copying them, so tests stay consistent.

Right now VideoPagesTest has two private helpers. openHome turns on activity checking, builds a plain host Activity, calls VideoHelper.get().showVideoListActivity with it, and then builds MainActivity from the host's next started intent. find walks a view tree recursively and returns the first TextView whose text equals the given string. VideoDetailsTest now needs both: it opens the first row's details from the home screen, and it has to locate items in the player's more panel by their label. Copying the two methods into that class would give two versions that could drift apart. Both test classes already extend VideoServerTest, so that base class is where the helpers belong.

I'll move them there as public static methods with the same bodies, which also needs new imports in the base class for Activity, View, ViewGroup, TextView and Robolectric. Static matters because VideoDetailsTest calls openHome from a static helper of its own. In VideoPagesTest I delete the private copies and its TextView import, since nothing else in that file uses it. The android.view.View and ViewGroup imports stay because the more-row lookup still uses them. Calls to openHome and find keep the same name and arguments, so they should resolve to the inherited versions with no other edits. The existing page tests should still pass as before, and the new details test exercises the shared helpers.